The quiz fragments identify their question type with bare integer literals: 5 for replace, 4 for spell, 0 for memory. These appear both in getFragmentType and in listener callbacks. The numbers are easy to mistype or let drift apart. Each type should be named once and referred to by name.

In ReplaceFragment, getFragmentType returns 5, and the correct-option branch calls onFragmentInteraction(false, 5). SpellFragment does the same with 4 in several places, and MemFragment with 0. Nothing ties the literal in a callback to the value getFragmentType returns, so one edited alone would break them apart silently. The receiving side probably switches on these integers, and a wrong number there would send an answer to the wrong handler. Since every fragment extends KeyWordBaseFragment, I plan to name the types as constants there, such as TYPE_REPLACE, TYPE_SPELL and TYPE_MEM, and use them in the fragments.

The constants have to keep the same values (5, 4, 0), because the listener implementation and any other users of these numbers still need a look and should not change behaviour. I could have callbacks use getFragmentType() instead, but a constant reads more plainly. A test should check that each fragment's getFragmentType equals the type it passes to the listener, and that the values are unchanged.